The recordings list misbehaves in several ways. In time zones with a half-hour offset, such as India, a three-second clip shows a wrong length. A file that cannot be read takes the previous row's length. Tapping play on it leaves the row stuck on pause with its meter counting down. After the list redraws, tapping play on the same row again starts a second countdown. Replaying after a clip has just finished on its own does not start playback. Each row should show its own correct length and stay in a consistent state. Tests should cover each case.

The length label comes from CalculateText, which puts the duration into a Calendar in the default time zone and reads MINUTE and SECOND. In a zone like Asia/Kolkata, with a half-hour offset, the minute field picks up the offset, so a three-second clip no longer reads "00:03:000". Building the Calendar in UTC fixes this. The row probe creates a throwaway MediaPlayer inside the try and releases it only on success. On failure, duration keeps the previous row's value and the player is never released. I will create the player before the try, set duration to 0 in the catch, and release it afterwards whatever happens.

On play, the adapter posts the meter countdown r2 before preparing mPlayer, and the catch is empty. A broken file therefore leaves the button on pause and the meter running. The catch now removes r2, sets the tag and icon back to "play", and clears activeView. The check for "a different row is active" compares position against activePos. When notifyDataSetChanged rebuilds the row, the new play button has the same position, so the old button is never stopped and its countdown keeps going next to the new one. I compare the button itself with activeView instead. That covers both a different row and the same row rebuilt by a redraw, and position stays out of it. Also, once the player finishes on its own, setDataSource probably throws because the player is no longer idle. Calling mPlayer.reset() first makes the next start work.

The tests need to pin down each of these. The row-rendering test switches the default zone to Asia/Kolkata, rebuilds the activity, and expects "00:03:000". It restores the old zone in a finally block so other tests are unaffected. The switching test plays MEMO after HELLO and expects the player to be running. A new test writes a non-audio file with a recording-style name. Tapping play on it must leave the tag at "play" and the length text unchanged.

The redraw test plays HELLO, calls notifyDataSetChanged on the list's adapter, and taps the new row. After 1000 ms the meter must start with "00:02:", which means only one countdown is running. After 2500 ms more the row must be back on "play". In the end-of-clip test I run the main looper one task at a time until the player stops, while the row's timer is still pending. I then tap twice and expect playback to resume.